The StatsReporter interface declares its parameters with generic or misleading names such as pageId, key, value, tip, unit, index and maxIndex. Those names do not match what callers actually pass or what the implementations report. Many methods take long runs of same-typed arguments, so a swapped argument still compiles and quietly sends the wrong field. The parameter names across the interface, its proxy and its implementation should describe the real data, for example page, recomId, reqUrl, retCode, cpVid and meizuAid. That makes call sites checkable by reading them. Method signatures, types and behaviour must not change.

Right now StatsReporter names its parameters loosely. reportSix takes tip, key, value, from and unit. reportDetail takes pageId, idAVideo, categoryType, channelName, sourceButton, clickPostion and videoTitle. reportVideoDetail has about thirty parameters named idLocation, idSection, wifiStatus, logogram and so on. StatisticsReporter, the implementation, already uses different names in places: reportAd there has operate, mzAdBean, adClickType and action. In the recommend methods it uses data and id where the interface says recomItem and position or className. The interface is therefore the odd one out, and its names tell a caller nothing about what each slot means.

This matters because the interface's own Javadoc warns that reportVideoDetail is a long run of same-typed ints, booleans and Strings, where a swap "still compiles but reports wrong fields." Under those conditions, names are the only guard. A reviewer reading a call to reportShare needs to see meizuVid, mediaDataType, isOperate, keyword and cpId, not idLocation, idVideo and isFrameAd, to tell whether the arguments line up.

I'll rename only and keep every type and position as it is. Reordering parameters, splitting methods or grouping them into a value object would read better, but each of those breaks every caller and implementation at once. A rename is source-compatible for callers, since Java does not bind arguments by name. It also keeps overriding intact, because parameter names are not part of the signature. For each method I'll take the names from what the implementation really forwards. reportRecommend's third argument goes into the page slot of reportRecommendShow, so it becomes page. The fourth argument of the click and view variants is passed as the recommendation id, so it becomes recomId. I'll rename the others (reportItem, reportPair, reportPlaybackEvent, reportFlagged and the rest) the same way after checking their bodies. A few I'll leave alone where I can't find a better meaning, such as reportKeyValue, reportSingle and reportClick.

The Javadoc needs care too. The note on reportItem contrasts its String maxIndex with the int in reportItemFlag. After the rename that slot is a String type in both, so the comment no longer fits and I'll drop it. The reportStatus comment names "the status code"; it should say bhvType. The comments about reportPlaybackEvent taking no Context, and about the long run of same-typed arguments, remain accurate and stay.

StatsProxy implements the interface and forwards each call to its delegate, so its parameter names and the forwarded arguments should be renamed in the same pass. Otherwise the proxy drifts from the contract again. StatisticsReporter's recommend methods should switch from data and id to recomItem and page. That also means updating the comment that talks about a null data. I'll also check any other implementations of StatsReporter in the project and rename them for consistency, though the compiler won't insist on it.

Since this is only renaming, behaviour should be identical. Compilation is the main check. Beyond that, a test worth having drives StatsProxy with a recording delegate and distinct sentinel values in every slot of reportVideoDetail, reportDownload and reportShare. It should assert that each value arrives in the same position, which pins the forwarding order the renamed proxy now spells out. A similar check on StatisticsReporter.reportRecommendClick would confirm that recomId, not recomItem.recom_id, is what reaches reportRecommendShow.